The income-increase plan detail screen binds all of its views through ButterKnife against the `R2` identifiers. The project is moving its view bindings to the regular `R` resource ids, and many other screens, fragments and adapters are being moved over in the same effort. This activity should bind every one of its views through `R.id` so it matches the rest of the code. The screen's fields and layout must keep working as before: name, amounts, prices, ticket counts, the red markers and the content containers should all still bind.

Right now `IncomeIncreasePlanDetailActivity` declares roughly thirty `@BindView` fields: text views like `name`, `amount`, `price`, `payAmount`, `peopleNum`, `getTicket` and `allUseTicket`; linear layouts like `layoutList`, `layoutChild`, `layoutGo`, `layoutB1` and `layoutB2`; plain views such as `viewRed`, `viewRed2` and `viewB1`; and the relative layouts `layoutPlanDetail` and `mLayoutContent`. Every one of them points at `R2.id.*`. `R2` is the mirror class with constant values that ButterKnife's plugin provides, so annotations can refer to ids in a module whose normal `R` fields may not be constants. Since we are moving to plain `R` ids across the codebase, this class is one of the holdouts.

The fix is to point each annotation at the same-named id in `R.id`. The id names stay the same, and the field names and types stay the same. Only the class qualifying the id changes, so the layout XML needs no edits. I am changing all of them in this file in one go, including `mLayoutContent`, which is declared apart from the others below the `isChild` flag and the `incomeIncreaseDetail` field and is easy to miss. I don't want to leave one field on `R2`, because then the file still depends on the generated mirror and the cleanup is only half done here. Some other classes in this effort do keep individual `R2` bindings for now, for example `rcy_types` and `menu_id`. So I won't assume every file is fully clean. I'll just make sure this one is.

Annotation arguments must be compile-time constants. Using `R.id` inside `@BindView` only compiles if the `R` class this module sees has final fields. That depends on how the module is built, so I need to check the build setup for this module before relying on it. I also need to check the imports at the top of the file. The right `R` must be imported; it should be the module's own package and not some other library's `R` that happens to share id names. The `R2` import will probably be unused afterwards and should go, unless something else in the file still uses it.

The classes changing alongside this one follow the same mechanical pattern: `LoanProtocolActivity`, `ProvideTipFragment`, `SpecAdapter`'s view holder, `ADListActivity`, `TinyAppRegisFragment`, `DeviceManagerShopFragment` and others. Nothing in this file's logic, click handling or data loading needs to change.

A test should open the plan detail screen and check that binding succeeds: every bound field is non-null after `ButterKnife.bind`, and especially `layoutPlanDetail`, `layoutContent` and the `viewRed`/`viewB1` markers, since those are probably toggled by visibility logic. If an id resolves to the wrong `R` class, binding would fail at runtime or grab the wrong view. A quick check that the detail data still fills the text views would cover that.